The dashboard order adapter spells its row-position parameter "postion" in both loadData and the AsyncLoadData constructor. This misspelling makes the code harder to read and search. The parameter should be named "position" throughout, with no change in behaviour, as part of a wider readability cleanup.

The adapter's loadData(View, int postion) starts an AsyncLoadData task only when no earlier one is running, and passes the misspelled position through. The constructor also takes a parameter named postion and assigns it to the field position. That is the only reason the assignment works without qualification. If I fix the spelling, the parameter shadows the field. A bare "position=position" would then silently assign the parameter to itself and leave the field at its default.

So in the constructor I rename the parameter and write the assignment as this.position=position. In loadData, the rename only touches the local parameter and the argument handed to the constructor. The RUNNING guard and the capture of the view stay as they are. No callers change, because parameter names are not part of the signature. A test should check that the task created for a given row still records that row's index, not zero. Clicking a row should load data for the same position as before.